Several array allocations in RtfWriter carry the same cast twice in a row, such as `(FontEntry[]) (FontEntry[]) Array.unboxing(...)`. This is noise that makes the code harder to read and review, and the same kind of leftover casts show up elsewhere in the codebase. The wanted outcome is that each allocation carries only the one cast it needs, with behavior unchanged.

In RtfWriter the arrays for `fontNames`, `colors` and `listLevels` are built by calling `Array.createInstance` with `TypeConverter.toType(...)`, then `Array.unboxing`, then a cast to the typed array. Four of these places cast to the same array type twice: the `fontNames` field initializer, the `colors` setup in the constructor, the first creation of `listLevels` with size 8, and the growth path that builds `newArray` at double `Array.boxing(listLevels).getLength()`. In the first `listLevels` case the extra `(ListLevel[])` sits on a line of its own. A second cast to the same type does nothing at runtime, so the fix is to keep one cast and drop the duplicate.

I keep one explicit cast rather than removing both, because `Array.unboxing` probably returns a general object type, so the assignment still needs a cast to compile. I am not changing the allocation pattern itself, the sizes, or the `Array.copy` of `listDepth` entries. Other classes get the same cleanup: StreamDecoder has a redundant `(Object)` step, and TreeNode and UuDecoder have casts that add nothing. Since nothing changes at runtime, the existing tests for writing fonts, colors and nested lists should pass as they do now. The useful check is that nesting deeper than eight list levels still grows `listLevels` correctly.